The level score on SpriteState is kept in a field called hitY. The name suggests a hitbox coordinate, so anyone reading GameView's scoring code is misled about what it holds. I want the field named for what it stores, the most recent fighter score, so the scoring logic reads plainly.

In GameView, after a fighter's score is raised by the bonus, the new total is copied into fighters2.hitY, and a comment says the level score mirrors whichever fighter scored last. When the game is not yet started, a fresh SpriteState is built and hitY is reset to 0 next to hitWidth and hitHeight. Sitting beside those, hitY reads like a geometry value, yet it only ever carries the score. I plan to rename it to lastScore, matching that comment. I'm not repurposing another field, and I'm not adding a separate score holder.

The declaration in SpriteState stays an int, and both assignments in GameView follow the new name. Any other reader of hitY, such as score display or save code, probably exists and needs a search before the old name is gone. Since behaviour is unchanged, a test only needs to check that after scoring, fighters2.lastScore equals the scoring fighter's score, and that it is 0 on reset.